The More screen test does too much. Besides checking that the dark switch stores dark mode and restarts the app, it builds the restarted MainActivity itself and asserts the global night mode. It also needs its own teardown to reset that global mode to light. Checking that the start screen applies the stored mode belongs with the start tests. The More test should only cover the More screen's behaviour: the switch is checked and the night logo is shown. It should compare the logo the same simple way the other tests compare images.

Right now MoreTest flips the dark switch and checks that MainActivity is started with the restart intent, that the More activity is finishing, and that SecureDataUtils holds ThemeHelper.DARK_MODE. It then drives Robolectric.buildActivity on MainActivity to assert AppCompatDelegate's default night mode is MODE_NIGHT_YES. Because that global is process-wide, the class carries an @After that resets it to MODE_NIGHT_NO. The same test compares the logo's constantState against app.getDrawable by hand, and that duplicates the small ImageView.shows helper that PodcastTest and FontSizeTest each define privately.

Applying the stored mode is MainActivity's job, so I want that asserted in StartTest. There it can save DARK_MODE, launch the splash, and check MODE_NIGHT_YES. The lightAgain teardown moves with it. MoreTest then ends at "dark mode is stored and the app restarts", relaunches MoreActivity, and checks that darkSwitch is checked and appLogo shows R.mipmap.nst_logo_night. I rename the test to say the switch restarts the app, since it no longer asserts the dark result itself. Once the night-mode assertion goes, MoreTest no longer needs the Robolectric, After and AppCompatDelegate imports.

For the logo, I lift shows into AppTest as a member extension so every test shares one definition. The copies in PodcastTest and FontSizeTest go, along with their now-unused ImageView imports. StartTest also needs its own teardown so a dark default doesn't leak into later tests. It then asserts night-yes after launching with a stored dark mode, not night-no as before.